The search test that clicks a hot-word button fails whenever the first search result's title is not exactly the clicked word. Search results are fuzzy, so the top hit can be a longer title, or can match only on its search field. The test should accept any result that genuinely relates to the clicked word, so it stops failing for correct behaviour.

Right now the test clicks `word`, waits for `SearchActivity`, and pulls the `SearchResult` extra from the intent. It then checks that `word.getText()` equals `m_sTitle` of the first item's `m_BriefItem`. That assumes an exact title match, which the backend doesn't promise. There's also a type mismatch: `getText()` returns a CharSequence, not a String, so `assertEquals` can fail even when the text is the same.

I'll convert the word to a String once. Then I'll assert that the first result's `m_sTitle` contains it or that its `m_sSearch` contains it. Using containment rather than equality, plus the fallback to `m_sSearch`, covers a top hit that matched on its search field. That is stricter than just checking the list is non-empty.

An empty result list would still throw on `get(0)`. A null `m_sSearch` would probably throw as well, and that needs a look. The coloured-word section below could have the same fragile assertion, so I should check it too.